In demo mode, aliens that have not yet arrived do not reliably stay at their starting size while they wait. They should stay at full size until they come in. The demo start test checks that an alien eventually arrives, but nothing catches a waiting alien that has shrunk.

The start test runs the demo for 1000 frames. On each frame it records whether a ball moved, whether a non-alien object is dying and whether an alien is alive. It then asserts that all three happened. It says nothing about aliens that are still waiting, so a bug in their waiting state goes unnoticed. The likely cause is in the Alien constructor. It stores width * 100000 into travelX, and that value probably belongs in accumulatedTime, the timer that keeps the alien waiting. With the timer wrong, the waiting logic probably starts changing the alien's size too early.

I am fixing that constructor field. I could write a separate unit test for Alien. But the demo loop already visits every object on every frame, so the cheapest regression check is one more accumulated flag in that loop. It fails if any object that is an alien and not alive has a width below 10, the starting size. Alive aliens and non-alien objects always pass. The check uses at least 10 rather than exactly 10, so the test pins only shrinkage while the alien waits.